When the last child jobs of a parent report back at nearly the same moment, more than one of them can see the complete set of results. Each then resumes or fails the parent. The parent should be resumed or failed exactly once, no matter how completions interleave.

Each child reports back by putting an entry into resultMap, which is a ConcurrentHashMap. It then checks whether resultMap.size() equals childJobs.size() and, if so, goes on to resume or fail the parent. The map is thread-safe, but the check-then-act around it is not. If two children finish close together, both can insert their entries and then both read the full size. Both then proceed, which means the parent gets resumed or failed twice.

I want a one-shot gate right after the size check. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller through and makes the rest return. That is cheaper and narrower than synchronizing the whole method. It also keeps the existing early return for incomplete results.

One caveat: the flag never resets. If this executor instance is reused for another batch, that needs checking. A test should complete all children concurrently, for example by releasing them together with a latch, and assert that the parent is resumed exactly once. It should also check that a failure path fails the parent only once.